The code that fills the travel-state duration estimates uses a duration-pair builder and value class whose names tell you nothing. The classes are `j` and `k`, the fields are `a` and `b`, and the methods are `b(...)` and `a()`. Reading it, you cannot tell which field holds the main duration and which holds the optional padding or network duration, or that `a()` finishes the build. This slows review and invites mix-ups. The builder and the value class should have descriptive names for the type, the fields and the operations, and every caller should be updated. Behavior must not change.

Right now this method makes two duration pairs. The first comes from the point data: `b(...)` sets the main duration from `pointData.b`, and the public field `a` is set from `pointData.c` only when that value is non-negative. A negative value means none was given. The second pair covers the rest of the route. Its duration is `unweightedDuration.c(metersAfterTarget)`, or `Duration.ZERO` when that function is null, and its padding is set only when `paddingFunction` exists. Each builder is finished with `a()`. The trouble is that the builder's field `a` holds the padding, while on the built value class `a` is the main duration and `b` is the padding. So the same letter means different things on the two types. This is a naming hazard, not a logic bug.

I'm renaming the builder to `DurationPairBuilderImpl` with `setDuration`, a `padding` field and `build()`, and the value class to `DurationPairImpl` with `duration` and `padding` fields. I'll keep the public-field style and not add a setter for padding. Keeping it minimal means call sites only change names, not structure. The proto converter casts the interface `ag` to the concrete value class and reads its fields, so it has to switch to `durations.duration` and `durations.padding` in the same change. Any other users of these classes probably need the same update. I'll search the project for them.

The conditions must stay exactly as they are: the `>= 0` check on the network duration, the null checks on both functions, and the `Duration.ZERO` fallback. A test should build a state from point data with a negative second value and confirm the padding stays null. With a non-negative value the padding should be set. With no duration function the result should be zero, and with no padding function the padding should be null.